The drone item state code hard-codes the vampire drone's limits as bare numbers. Ammo defaults to and is clamped at 4, propaganda (blank) ammo is clamped at 10, and health defaults to and is clamped at 30. These values repeat the entity's own limits. If the drone's capacity or health ever changes, the item would silently cap or reset stats to the old numbers, and the drone would lose ammo or health when it is picked up and placed again. The item state should always follow the drone entity's real limits, with one source of truth.

Today DroneItemState reads and writes the drone's stats in the stack's custom data. In loadInto, a missing ammo key falls back to 4 and a missing health key falls back to 30.0F. getAmmo clamps the stored ammo to 0..4. saveInto clamps ammo to 0..4, blank ammo to 0..10 and health to 0.0..30.0. Every one of these numbers restates a property of VampireDroneEntity, but nothing in the code ties them to it. That is the problem: a balance change to the entity would leave these literals behind.

I plan to refer to limits on VampireDroneEntity itself: MAX_BOMBS, MAX_PROPAGANDA and MAX_HEALTH. The same value then serves as the default for a fresh stack and as the upper bound when clamping. I could add a private constant in this class, but that only moves the duplication. The entity is the thing that enforces these limits at runtime, so it should own them. The Toloka item state has the same 30.0f health literal in two places and gets the same treatment through TolokaEntity.MAX_HEALTH. Its placement offsets also move onto TolokaEntity, so the pattern stays consistent across the drones.

The entity constants need to exist as public static values whose numbers match the current literals. Otherwise behaviour shifts for existing saved stacks. I want to check that the entity's own setters and attributes use those same constants, so the item and the entity cannot drift apart. Blank ammo still defaults to 0 when missing. That stays as is because it is a starting amount, not a limit. The lower bounds of 0 and 0.0F also stay.

A test should round-trip a stack through saveInto and loadInto and confirm that ammo, blank ammo and health survive intact. It should confirm that out-of-range values clamp to the entity's maxima. It should also confirm that an empty stack loads with full bombs, zero propaganda and full health. Asserting against the constants rather than literals keeps the test valid after future tuning.